The bookmark window's helper names do not say what they do. The one called after every operation result does not read as ending the loading state, and the one called on success does not read as resetting the current directory. Callers should read clearly, with behaviour unchanged.

Today `OperationResultCallback.onResult` always calls `bookmarkWindow.hideOperateDialog()` first, even for a null message. Only when `code == 0` does it call `finishOperation()` and then `reloadBookmarks()` before showing a toast. Code -4 and every other code just show a toast. The names are probably misleading: the first call seems to end the loading state, and the second seems to reset the stored directory id. I am renaming them on the window to `stopLoading` and `resetDirId` and updating this callback. I am not reworking the flow, because the ordering and branching are already right. Only the intent is unclear.

Any other caller of the old names has to be updated in the same pass. That still needs a search across the project. The comments here still talk about hiding the operate dialog and finishing the operation, so they need rewording to match. A test should pin down three things: `stopLoading` runs for every result, including null; `resetDirId` and `reloadBookmarks` run only for code 0; and code -4 leaves the window state unchanged.